The AntiAddictionView interface has method names that no longer describe what the methods do. showPayment receives a TextPopup, showBanner a WebPopup, and showOrder the face-verify widget. getState returns the accumulated duration, and hideContent signals that a check has finished. Anyone reading AntiManager, AntiUiController or the tests gets misled about each call. The methods should be renamed after the popup kind they show or the event they report, with no change in behaviour.

The interface is a callback surface between AntiManager, AntiUiController and AntiAddictionManager. Its names mostly describe generic UI actions that do not match the payloads. showSummary takes the main StartNoticeInfo popup, showNotice an image PopupInfo, showToast the action NoticeInfo, and showProductInfo the second widget. showDialog starts the countdown for an offline popup. On the lifecycle side, dismissView cancels the countdown ahead of a forced popup, and showError is the restriction teardown that sets status to -1. showLoading resets cycle after an interval change, setLoading fires when a request starts, and getState returns status, which the manager's own comment treats as total advance. I'll rename each method after its argument type or the moment it is called, so the callers in AntiManager read as a direct mapping from config.popup, config.textPopup, config.webPopup and the rest. isActive becomes isDialogBlocked.

This is a pure rename, so every implementer and caller has to move with it. That covers AntiAddictionManager's overrides, including onRestricted calling prepareForcedPopup and the doc comments that mention showDialog, showError, showLoading and getState. It also covers AntiManager's dispatch and finishCheck, AntiUiController's calls to hideContent and showOrder, and AntiAddictionTest's getState assertion. Callers of isActive, showLoading and the other renamed methods probably exist elsewhere and still need a look. The existing test, which expects -1 from getDuration, should keep passing unchanged.